The panorama capture code compares detect() results against bare numbers such as -3, -2, -1, 1 and 2 in several places. This makes the end-of-capture, error-tip and slow-down logic hard to read and easy to break. The checks should refer to the detector's named result codes instead.

Right now MorphoPanoramaEngine ends the capture when detectResult is -3, -2, -1 or 1, and otherwise passes the value on as a process state update. PanoramaModule shows the error tip only for -3. RearPanoramaView treats state 2 as slow-down for the red frame, the fast arrows and the text-only tip. PositionDetector already defines RESULT_FINISHED, RESULT_SLOW_DOWN, RESULT_WRONG_DIRECTION, RESULT_OUT_OF_STRIP and RESULT_TOO_FAST, but they are private, so nothing outside the detector can use them.

The simplest fix is to widen those constants to package-private and reference them everywhere, rather than copying the values into each caller, which would bring the drift back. Callers in another package would not compile, so that needs a check. The values stay as they are, so behaviour should not change. A test should confirm that each of the four ending codes calls onPanoCaptureEnd, that 0 and 2 still update the state, and that only the too-fast code shows the error tip.